Opening an hour's details when the cached forecast has no hourly data crashes the screen instead of failing gracefully. The screen should close and show the usual "some problem" toast, so a missing or partial forecast never takes the app down.

In onCreate, initViews runs first and fills refToHourlyData from the request manager's cached DarkSky response. If any link in that chain is null, only the NullPointerException is caught and refToHourlyData stays null. onCreate then carries on, reads the extras and calls populateViews, which probably indexes into refToHourlyData and fails. The old comment only covers the "next" handler's null check, not this path. I want the failure path in initViews to finish the activity with the some_problem toast, which I need to confirm the catch block does. onCreate should then check isFinishing() right after initViews and return before touching the bundle. That keeps one guard at a single point and avoids null checks in populateViews and the previous/next handlers. The catch comment needs updating to match.

A Robolectric test should put an empty DarkSkyResponseHourlyDailyAndDayOnly into the RequestManager, open details for some position, and assert that the activity is finishing and the latest toast is some_problem.